On the computer's shop, a player who has never built the restaurant room can still buy the first expansion (tab 5). The money is taken and the expansion runs, even though there is no room to expand. This purchase should be refused: the money stays, nothing is placed, and the expansion advancement is not granted.

ShopPurchaseProcedure checks the displayed price and whether MONEY covers it. It then deducts the cost and either hands out goods or, on tab 5, expands the restaurant. An expansion rebuilds the room at its stored origin. A player who has not built the room has no meaningful origin, so the structure goes somewhere arbitrary and the money is lost. I will add a guard after the money check. It returns early when WEBTAB is 5, WEBPAGE is 1 or 2, and the player does not have the initial_investment advancement done. Reading the advancement on the ServerPlayer fits because the procedure already runs on the server only. It also avoids adding a separate stored flag that would need syncing.

The test opens the computer with 300 money, selects shop5 and presses purchase. It should check three things: MONEY is still 300, placedStructures is empty, and expansion_inevitable is not done. The class doc also needs to say that expansion requires having built the room.